Extension reads in the reel state provider, and in several other classes, go through a local descriptor type and a separate lite-check and verify step on every access. This duplicates what the protobuf lite runtime's own extension type already provides. The code is noisier than it needs to be and does not match how the rest of the codebase is moving to handle extensions. The goal is for these providers to read the contextual-state and clear-mode extensions using the standard protobuf lite extension type. Behaviour must stay the same: present values are converted, missing stored values fall back to the default, and absent extensions are treated as absent.

Today `create` in the reel state provider takes `ContextualStateExtension.extension` as an `ExtensionDescriptor`. It passes that through `LiteMessages.checkIsLite` and calls `reelHandler.verifyExtension` once before the `has` check and again before the `get`. It then reads `defaultValue` as a field when the stored object is null, or calls `fromFieldValue` otherwise. The clear-mode block repeats the same pattern with `ClearModeExtension.extension`. The extension objects are really protobuf lite `GeneratedExtension` instances, so the local descriptor type and the check and verify calls are ceremony.

I'm switching the declared types to `GeneratedExtension` by importing it from `GeneratedMessageLite`, dropping the `checkIsLite` and `verifyExtension` calls, and reading the default through `getDefaultValue()`. I keep the `descriptor2` and `descriptor3` locals as plain aliases instead of collapsing them. That keeps the change mechanical and easy to check against the other classes getting the same treatment. I'm not moving this file to `hasExtension`/`getExtension` on the message as `SoftInputContainerController` and `InlineScrubBarPresenter` do. Here I leave the direct `reelHandler.extensions.has`/`get` on `fieldDescriptor` in place, as `CommandHandler2` does. Whether `fieldDescriptor` and `fromFieldValue` are reachable on `GeneratedExtension` from this package needs a look when I compile.

Edge cases stay as they were. The `reelHandler.getClass()` null check is untouched. An absent extension still leaves `contextualState` or `clearModeState` null. A present key with a null stored value still falls back to the default. Removing `verifyExtension` does drop a check that the extension's containing type matches the handler. That check probably never fired for these fixed extensions, but it is a behavioural difference worth noting.

The same substitution is going through other classes, including `SoftInputContainerController`, `InlineScrubBarPresenter` and `CommandHandler2`, so everything compiles consistently. A test should check four cases for both extensions: a handler with neither extension, one with only contextual state, one with only clear mode state, and one where a stored value is null so the default instance is returned.